The push-settings view binding refers to its view ID through an unusual `R$id` class that doesn't fit the normal resource-class pattern. The module and the other feature bindings should look up their view IDs through the standard `R` class, so they compile and resolve like ordinary Android code.

Right now `FragmentPushSettingsBinding` imports `ru.pelrorex.modules.settings.R$id` and reads `R$id.recycler_view` inside the `missingId` block before calling `ViewBindings.findChildViewById`. It is unclear why the name has that form. It is not how Java source normally reaches nested resource classes, and the same pattern appears in the match-center and bookmaker-bonus bindings. The straightforward fix is to import the module's `R` and use `R.id.recycler_view`.

I could keep a separate `R$id` class alive, but that would preserve an odd name everywhere. Moving to `R` with nested `id` and `layout` classes matches the bookmaker-bonus `R` being introduced. The settings module probably needs the same kind of `R` class with `id.recycler_view`, and I still need to check that. The lookup order and the `missingId` break stay unchanged, so behaviour should be the same. A test should check that `bind` finds the `RecyclerView` by `R.id.recycler_view` and fails when that child is absent.